Several helpers in the AppUtils class, and similar spots elsewhere in the app, are written in a roundabout way. They assign a result to a throwaway local and then return it on the next line, keep a dummy int variable just to return zero, or add casts that the compiler does not need. None of this is a bug, but it adds noise, trips static-analysis warnings and makes these small utilities harder to read. The wanted outcome is a tidier codebase where these methods return their values directly, with exactly the same behaviour and signatures as today.

Right now methods like parseColor, longToString, doubleToString, floatToString, intToString and urlDecode, plus the device-id lookup, each store their result in a local such as color, text, deviceId or decode and immediately return it. parseFloat declares an int i set to 0 only so the catch branch can return it. formatIntCount casts its int argument to long before passing it to formatLongCount. The same habits show up in JsonDataLoader, UserAccount.getExtraParams and a redundant String cast in BookDetailsActivity. These are the patterns linters flag as "redundant local variable" and "redundant cast".

I return each expression directly and drop the unnecessary cast, and I don't restructure anything further. The try/catch blocks around String.valueOf can never really throw, so they are also removable. But their fallbacks after the catch are not part of this cleanup, and taking them out would change method bodies beyond what I intend. I'm keeping the edit mechanical. In parseFloat, returning the literal 0 from a float method widens to 0.0f, the same value the int local produced, so the fallback is unchanged. In formatIntCount, passing the int straight in relies on implicit widening to long, which is lossless for every int, so the result is identical. In the activity, equals takes Object, so removing the cast on arg does not affect the comparison, and the surrounding instanceof check stays.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. It should check that parseFloat on a non-numeric string still yields 0, that formatIntCount matches formatLongCount for the same value including negative and large ints, that the toString helpers return String.valueOf results, and that urlDecode still decodes UTF-8 input. Other files touched by the same cleanup still need a look to confirm nothing semantic slipped in.